The exception list screen, which lists records whose tax information needs updating, does not build. It calls a no-network handler that does not exist, uses navigation helper names that `ModuleNavigator` does not provide, and builds its click bundle with a helper from an unrelated library whose name is unclear. The list adapter is also handed a null list where the search screen is moving to an empty one. I want the screen to build and keep its current behaviour. Taps open the right screen. When the network is unavailable, the user sees a short error message instead of a spinner that never stops.

Today `ExceptionListFragment` builds a new `ListCursorAdapter` for every cursor and passes `null` as the fourth argument. `onListItemClicked` builds the argument bundle through `f0_2.a(...)`, imported from the billing client package. It then calls `openDetailsScreen` for recurring invoices, customers and items, and `openEntityScreen` for every other entity. The refresh path falls back to `showNoNetworkError()` when there is no network, but the fragment has no such method. So the fragment needs fixing before anything else can be checked.

For the bundle I'll use androidx `bundleOf("entity_id" to id)`. It gives the same first key, and the existing `apply` block still adds "entity" and the exception-list flag. There's no reason to depend on an opaque helper from another library for a plain `Bundle`. The navigation calls become `openDetailsModule` and `openModule`. I still need to confirm both names and their parameter order (activity, entity, bundle) in `ModuleNavigator`. The split between the three detail-screen entities and the rest stays as it is.

For the adapter, I'll pass `arrayListOf()` instead of `null`, matching the two call sites in `SearchFragment` that get the same treatment. That probably means the adapter's list parameter is non-null, or should be treated that way. I'm not adding a null check inside the adapter because the callers should simply stop passing null.

The toolbar's navigation listener is currently built as `MultiActionClickListener(this, 1)`, and I'm flipping it to kind first, then target. The `MultiActionClickListener` in `common.list` takes the target first, so this fragment probably imports a different class of that name. Which one it resolves to still needs a look before I trust that kind 1 still means "go back".

The new private `showNoNetworkError` stops the refresh indicator, hides the loading spinner, and shows a short `Snackbar` with `common_networkError_serverconnect`, anchored on the binding root. I'll reach everything through `binding?` so a call after `onDestroyView` does nothing and doesn't crash.

A test should pin down four things. Tapping a customer routes to the details module and tapping an invoice routes to the module screen, each with "entity_id" and "entity" in the bundle. With no network, the spinner ends up gone and refreshing is false. A cursor load creates an adapter without throwing.